The interstitial loader in MoPubAdLoader chooses one of three native layouts through a hardcoded bound of 3 and an if/else chain. Adding or removing a layout means editing the bound and the branches together. I want the choice driven by one set of layouts, keeping the same uniform random selection and behaviour.

Right now loadInterstitial sets the interstitial callback and then calls new Random().nextInt(3). Each value maps to a branch: 0 gives piesdk_layout_interstitial_native, 1 gives _native_1, and anything else gives _native_2. Every branch calls loadNativeAd with the same adSlot and interstitial set to true. The literal 3 has to match the number of branches by hand. That's the weak spot: if someone adds a fourth layout and forgets the bound, the new layout is never picked.

I'll put the three resource ids in a local int array and index it with nextInt(layouts.length). The bound then comes from the array, so it can't drift. Each layout keeps a one-in-three chance, and the callback assignment and the other loadNativeAd arguments stay as they are. Keeping the array local, not a static field, keeps the change small. A useful test would check that every index from 0 to layouts.length - 1 maps to a valid layout and that all three can be chosen.